Deleting a cached feed from the local Realm store does not remove all of its users. With three users in a feed, one is left behind along with that user's level record, so stale data builds up and later reads can find orphans. Deleting a feed should remove every user it holds and everything hanging off those users. I also want a regression test for this, plus a test that the schema migration brings a store at any older schema version up to the current one. Upgrades from anything but the newest older version currently have no coverage.

CachedFeed.delete walks its user list with an index counting up from zero and deletes each UserInfo in turn. A deleted Realm object drops out of its RealmList, so after each deletion the remaining entries shift down by one and the loop skips the next user. With three users it removes the first and third and leaves the middle one, along with that user's LevelInfo. I am reversing the loop to run from size minus one down to zero, so removals never disturb indices the loop has yet to visit. Repeatedly deleting index zero until the list is empty would also work, but reversing keeps the existing shape, including the null check. I am updating the method's comment to say why the loop runs backwards.

To pin this down, I am adding a test in UserCacheTest that builds a feed from JSON with three users, each with a tuhao level of 1, 2 and 3, and stores it in a dedicated realm file. It then runs delete inside a transaction and asserts that no LevelInfo is left. Two users is already the smallest case where the forward loop provably leaves one behind, and with three it still leaves one, so the test fails against the current code.

The second test covers migration. It loops over every old version from 1 up to, but not including, the configured schema version. Each pass starts from a fresh DynamicRealm whose schema holds ChatRequest, Gift, InitConfig, UserInfo and Friend, then runs the configured migration to the current version. The assertions depend on the starting version, because the test's starting schema has only bare classes and a later starting point skips the earlier steps. InitConfig must gain csj when starting at 3 or below, UserInfo must gain remarkname when starting at 4 or below, and Friend must always end with hellobt. This catches a step that is skipped or that fails on a particular starting version.